The map button on the find-device screen still goes through the old map launcher. The map/connect screen should be opened through the shared device navigation entry point instead, so that every screen reaches it the same way and the find screen keeps pace with how the others open it.

In FindActivity's click handling, the btn_map case first calls stopScanAnimation, and the comment says onResume restarts it on return. It then calls MapLauncher.launch(this, true, mac). The navigation to that screen is probably being consolidated elsewhere into DeviceNavigator.openDeviceConnect, which takes the same context, flag and MAC. I plan to switch this call site to it and drop the MapLauncher import. I am not adding a local wrapper or keeping both paths, because that would leave two entry points that could drift apart.

I keep the argument order and the true flag exactly as they are. The stopScanAnimation call stays ahead of the navigation so the onResume contract holds. I still need to check that openDeviceConnect treats the boolean the way launch did. A test should confirm that tapping btn_map stops the animation and starts the expected screen with the same MAC.